The test support computes an MP3's length in milliseconds from its frames in two places. One is the simulated phone's media player. The other is the test step that adds a song to the media library. The two copies can drift apart, and then the library's DURATION would no longer match what the player reports. Both should take the length from one shared source.

Today the step in Start copies the file into Music, opens it with CheapSoundFile.create, and stores 1000L times frames times samples per frame, divided by the sample rate, as MediaStore.Audio.Media.DURATION. Phone's ShadowMediaPlayer info provider repeats the same sum on the player's dataSource, and returns null when CheapSoundFile gives nothing. The arithmetic is duplicated, so a change to one copy, such as rounding or a different decoder, would quietly split the library's durations from the player's. Tests that compare the two would then fail for reasons unrelated to the app.

I'll move the calculation into a package-private static helper on Phone. It takes a path and returns milliseconds, or -1 when no MP3 frames are found. The player provider then maps a negative result to null, as it does now. Start calls the same helper and no longer needs the CheapSoundFile import. I'm putting the helper on Phone rather than Start because Phone already owns the "phone's decoder" behaviour, and this keeps Start free of soundfile details. The helper can throw, which matches the existing exception handling in both callers. Tests should check two things: a song added through Start reports the same duration in the library as the player gives once it is prepared, and a non-MP3 source still fails to prepare.